ImageViewFragment's onCreateView refers to its layout and RecyclerView by raw numeric resource IDs, and to the grid orientation by a bare 1. These silently break whenever resource IDs are regenerated and hide the intent. The view setup should use named resource references and a named orientation.

Right now onCreateView inflates layout 2131492936, finds the RecyclerView with 2131296659, and builds a GridLayoutManager with orientation 1 and the comment "vertical grid". Those integers are whatever the build happened to assign. The build can renumber resources whenever resources change, and then this fragment would inflate the wrong layout or get a null RecyclerView with no compile error. I'll import the app's R class and use R.layout.fragment_image_list and R.id.recyclerView. The names should match what the numbers point to today, and I'll check that against the generated R. For orientation I'll use GridLayoutManager.VERTICAL rather than a local constant, since the framework already names the value that 1 stands for.

The subclass ImageViewBgFragment has its own onCreateView with the same literals and needs the same fix. Other places that use raw IDs are probably worth the same cleanup, such as PhotoActivity's click switch and RecycleAdapter's image resource and Type checks. A quick instrumented check that the fragment's view has a non-null RecyclerView with a vertical GridLayoutManager using numColumns columns would lock this in.